The feedback Dagger module still hands out FeedbackHomeViewModelFactory. The app-rating bottom sheet's injector now takes the app.bogo view-model factory. The module should provide that factory, built from the same repository and disposable, so injecting the sheet's view-model factory keeps working.

FeedbackModule's provideViewModelFactory currently returns a FeedbackHomeViewModelFactory built from the FeedbackRepository and CompositeDisposable it receives. The fragment's injector, FeedBackBottomSheetFragmentInjector, now expects a BogoViewModelFactory from app.bogo.viewmodel. That factory takes the same two arguments and creates BogoViewModel, which backs FeedBackBottomSheetFragment. Because the provided type no longer matches what injection asks for, the provider's return type and construction both need to switch. I'll swap the import and the provider body and leave the other bindings alone.

I could keep both factories provided, but nothing should need the old binding anymore. Keeping it would only leave an unused class around, so I'll replace it instead of adding a second provider. The constructor arguments are identical, so wiring needs nothing else. I still need to check that FeedBackBottomSheetFragment's vmf field is typed as BogoViewModelFactory. A test should confirm that building the component and injecting the sheet yields a factory that creates a BogoViewModel.